Across the codebase, including the print and export handlers in Previewer, exceptions are logged with a bare numeric level 4 passed to ReportLog.print. Readers cannot tell what severity that means. Call sites should name the error severity so intent is clear and stays consistent.

In Previewer, the catch blocks around printing the sheet and around flushing the export output both call ReportLog.print(ex, 4) and then show an error dialog. The literal 4 is a magic number. Probably it is the error level, but nothing at the call site says so. The same pattern appears in many other classes: clone helpers, element defs and infos, painters, chart and map code. I want them all to use one named level, ReportLog.ERROR, rather than keeping a local constant in each class. That gives one source of truth for the meaning.

I need to check that ReportLog.ERROR really exists and equals 4. If it does not, logging behaviour would shift. Util uses the fully qualified fendato.report.ReportLog, so that call needs the same qualified form. The dialogs and the control flow stay as they are. There is little to test beyond compiling and confirming that the logged severity does not change.